The bookcase screen can crash in two cases. One is when the last-read header refreshes from a background callback after the fragment is attached but has no view yet, or no longer has one. The other is when a purchased, read or downloaded book has no full-PDF state recorded. Both cases should be handled without crashing.

initLastRead loads the latest read books and calls inflatTop only when isAdded() is true. The comment says it runs from background callbacks, and inflatTop relies on getView. A fragment can be added while its view is not yet created or has already been destroyed, for example between onDestroyView and onDestroy. In that window getView returns null and inflatTop would probably fail. I'll also require getView() != null. Tying the call to the view lifecycle more tightly would be a bigger restructure than this guard needs.

Further down, books in the 已购买, 已阅读 and 已下载 cases go into a switch on b.fullPdfState. Switching on a null enum in Java throws a NullPointerException. I'll default a null state to Json_SimpleBook.BookFileState.None right before the switch, so the book takes the None path. This also writes the default back onto the book object. Tests should cover a callback arriving with no view, and a book whose fullPdfState is null.